When a playlist fails to load, the playlist manager quietly returns with no error status, so anything watching that status never learns that the load failed. Also, after expansion the audio service is told about the wrong playlist. Both should report the correct outcome.

In the loading path, when the loader reports either cancellation or failure, the code simply returns null. Both cases are treated the same, so a real load failure leaves the status wherever it was. Cancellation is deliberate and should stay silent. A failure is different and should surface, so only inside that branch, and only when hasFailed() is true, I set PlaylistStatus.ERROR_LOADING before returning. I could split the condition into two separate returns, but nesting the check keeps the single return intact.

In the expansion branch, the status is set to EXPANDED and the broadcast uses expandedPlaylist. However, AudioService.onPlaylistExpanded still receives loadedPlaylist, which is probably the unexpanded source, so the service's view can disagree with what was just broadcast. I pass expandedPlaylist instead. Tests should check that a failed load yields ERROR_LOADING, a cancelled load leaves the status unchanged, and the service callback receives the expanded playlist.